The episodes list fragment loses its data when the system recreates it, for example after a process restart or when the activity is rebuilt. The episodes come back null and the date is lost, so the list shows the placeholder with the generic title instead of the episodes the user was looking at. The list and its date should survive recreation. A failed action call that returns after the fragment has detached should also no longer crash while showing its error toast.

Right now both newInstance overloads write the episode list and the optional Calendar straight into the fields episodi and date. The system rebuilds a fragment through its empty constructor and restores its arguments bundle, so plain fields come back null. The class comment already admits this: after recreation the placeholder shows with the generic title. The fix that fits the framework is to put both values into the arguments bundle. Episode is already passed through putSerializable in the episode detail fragment, and ArrayList and Calendar are serializable. onCreate then reads them back. A custom setter would not cover the first recreation path, and the arguments are already what the sibling fragments are moving to. The overload without a date simply leaves "date" out, so getSerializable returns null and the generic-title path still works. Both overloads always set arguments, so getArguments() is never null here and needs no guard.

The toast in the action callback calls getContext(), which is null once the fragment has detached before the ajax answer arrives. Guarding that call keeps the log line and drops only the toast. The docstring should say the new behaviour. A test should recreate the fragment, for instance by rotating or by restoring state, and check that both the episodes and the date-based title come back. It should check that the no-date overload still shows the generic title, and that a failing callback after detach does not throw.